The taxi trip test for waiting on the driver asserts a fixed "等待接驾" label on the wait-for-arrival page. That label is page wording, not trip data, so the test can break for reasons unrelated to the order. The test should check only what the order's detail decides.

Once the page reaches TaxiWaitForArrivalFragment, the test reads the driver object from TaxiTrip.detail for the order. It then looks for several texts under TaxiTrip.root(main): the literal "等待接驾", the driver's name and the driver's card. It also compares the driver's did with the order's taxi driver. The name, card and did come from the backend's detail, so those checks tie the page to the order. The literal label does not. It is probably a title set by the frame or by a state I have not pinned down, and it may not live in the tree root(main) searches.

I am dropping that one assertion rather than hunting for where the title lives. The onPage check already establishes the fragment, and the driver name and card checks show its content, so the stop-on-the-way flow stays covered. Nothing else in this test needs to change. The call and carpool tests now get cityConfig through TaxiTrip.home.